When a new URL replaces one whose image download is still running, the cancelled download still writes whatever partial bytes it got into its save file. That leaves a truncated image on disk that later loads treat as cached. Cancelled downloads should save nothing. A view given no save path should just show the image without writing any file.

Today the download task in UrlImageView reads the connection into a ByteArrayOutputStream. The read loop also stops when isCancelled() is true. Either way it then unconditionally creates the file at largepath and writes the buffer before decoding the bitmap. So a task cancelled before its download finishes persists a truncated image. An empty largepath would presumably fail at createNewFile and drop into the catch, losing the bitmap too. The FileOutputStream is also only closed after decoding, so an exception in between can leak it. I'll guard the write on !isCancelled() and a non-empty largepath, and close the stream in a finally right after writing. Decoding still runs on the buffer, so an image with no save path is still shown.

I could delete the file after the fact instead. Not creating it is simpler, and the file should only exist once a full download is on disk. The cancel check after the loop also covers a cancel that arrives during the last read. A test should serve half a body, switch URLs mid-download, and check that the slow path stays empty while the new image still shows.